When the web view asks for location, the app requests coarse location and then fine location right after it, without waiting for the user to answer. Android allows only one permission request at a time, so the second request gets lost or clashes with the first. Fine location should be asked for only once the coarse request has been answered.

At present, requestLocationPermissions calls ActivityCompat.requestPermissions for ACCESS_COARSE_LOCATION when it is not yet granted, and then carries on. Probably the code after it goes straight into the fine-location request, so a second request starts while the first dialog is still open. Android handles only one request at a time, so the fine request is likely dropped or the results come back wrong. The fix is to return right after starting the coarse request. Then, in onRequestPermissionsResult, under coarseLocationRequestCode, a grant sets locationGranted[0] and calls requestLocationPermissions again. That second call finds coarse already granted and moves on to the fine check. I am not chaining a fine request from a fixed place. Going back through the same method keeps one path for every check.

The coarse case should return instead of break, because whatever follows the switch probably acts on the combined location result. That step should run only after the fine answer arrives, not in the middle of the sequence. I still need to check what runs after the switch. If the user denies coarse, this case simply returns and nothing more happens, so that path may leave a waiting geolocation callback with no answer. I need to confirm how that denial is reported. A test should pin down that there is only ever one request pending at a time, and that the fine request comes only after coarse is granted.